The coach edit screen relies on bare magic numbers: operator mode 2 for editing, and request codes 1002 and 4097 for picked videos and photos. The same values are repeated across the club, student, course and teaching screens and the activities that launch them. A value that drifts in one place silently breaks the matching result handling. The screens should share one named definition of each value.

Today ModifyCoachFragment reads the mode from OnReturnModeCallBack and compares it to the literal 2, in two places: to decide whether to call requestQueryInfo, and in postModifyInfo to decide between finishing and going to HomeActivity. onActivityResult switches on the literals 1002 for video and 4097 for photo. PersonalActivity and RegisterCommonActivity put the "operator" extra with 2 and 1 by hand. None of these numbers is tied to its source. I will use named constants that live with the owners of each value: OPERATOR_MODIFY, OPERATOR_REGISTER and INTENT_OPERATOR on ModifyUserActivity, CODE_ACHIEVE_VIDEO on AchieveVideoView, and CODE_ACHIEVE_PHOTO on AchievePhotoView. I am not using a per-fragment local constant, because that would just duplicate the number again.

The numeric values have to stay exactly 1, 2, 1002 and 4097, so that anything still passing raw numbers keeps working. Java needs compile-time constants for case labels, so the new fields must be static final primitives. The other fragments (club, student, both course screens, teach student) and the two launching activities change in the same way. A test should check that the edit mode still triggers requestQueryInfo and finish(), and that photo and video results still reach their branches.